In the two-button dialogs, a tap on the left button runs the caller's left event before closing the current dialog. If that event opens another dialog, the close right after can take it away at once. The left button should close first, as the right button already does, so whatever the event shows stays visible.

Today the left button's click handler first detaches the right button's listener. It then calls eventListener.leftEvent() when a listener is set, and only afterwards calls closeProgressDilog(). The comment there notes the mismatch: the right button dismisses first and then fires its event. The trouble with the left order is that closeProgressDilog() runs after the event. If leftEvent() shows a new dialog through the same helper, that close can hit the new dialog and not the one that was tapped. That is probably so if the helper tracks a single current dialog. The same order appears in a second two-button builder further down, so both need the fix.

The simplest fix, and the one the right button already suggests, is to move closeProgressDilog() ahead of the leftEvent() call in both places. I keep the null check and the detaching of the right button as they are. A test should tap the left button with a listener that opens another dialog, then check that this new dialog is still showing afterwards.